The sublayer list class delegates every operation, listener handling included, to an internal helper whose type name, x_2, says nothing about what it does. Anyone reading this class has to go and open the helper to learn that it is a listenable list backed by a core vector. The comments that mention the helper carry the same meaningless name, so the documentation explains nothing either. The helper type should have a descriptive name that states its role, and this class and its comments should use that name. Behaviour must not change.

Today the sublayer list holds one field, mListenableListImpl, typed as x_2<ArcGISSublayer>. It builds that field in the constructor from itself and a CoreVector, then runs an empty for-each loop once over the elements. Every ListenableList method forwards to the field: add with an index, addListChangedListener, subList, and the rest. The comments say that bounds rules, listener storage and sublist change propagation are all decided in x_2. The name gives a reader no idea what that type is. It is probably a generic listenable wrapper over a CoreVector, judging by its constructor arguments and by how it is used here.

I plan to rename the type to ListenableCoreVectorList, which says what it is: a ListenableList backed by a CoreVector. That needs the rename at its declaration in the internal util package, and every import and reference across the project moved to the new name. Other list classes probably use the helper in the same way, so I have to search the whole codebase, not just this file. In this class the import, the field type and the constructor call change. The comments that name x_2 should name the new type too, so they say something useful.

I considered keeping the old name and adding a clarifying comment. Renaming is better, because the comment would only paper over the unclear name and would be missing wherever else the type is used. Nothing here changes behaviour: the constructor arguments, the empty iteration and all delegation stay exactly as they are. The only check needed is that the project compiles and that existing tests still pass. Any tests or reflection-based code that refer to the old name by string would also need updating, so that still needs a look.